The fields of the ad request config have names that do not match what they hold. The AdMob ad unit sits in `placementId` and the Facebook placement sits in `adUnitId`. The AdChoices placement is stored in `retryCount`. The dialog's close view id, dialog layout, container id and the two ad layouts are stored in `gravity`, `width`, `height`, `layoutId` and `networkId`. Anyone reading the native ad manager or the code that fills the config will be misled, and it is easy to wire the wrong id to the wrong network. Rename these fields so each name says what it holds. Ad behaviour must not change.

Today NativeAdManager builds the AdMob loader with `adConfig.placementId` and the Facebook NativeAd with `adConfig.adUnitId`. Each name belongs to the other network's vocabulary, so at a glance the two look swapped. The AdChoices placement passed to NativeAdOptions is read from `retryCount`, which suggests a retry counter. The dialog path is worse. It finds the close button through `adConfig.gravity`, inflates the root from `adConfig.width`, and finds the container through `adConfig.height`. It inflates the AdMob and Facebook ad layouts from `layoutId` and `networkId`. The Javadoc on AdRequestConfig already says what each field means, so the values are right and only the names are wrong. The comments in this class have to spell out the mismatch, for example "the close view with id adConfig.gravity", which is a sign the names are doing harm.

I am renaming the fields rather than adding getters or a comment mapping. The field names are the only contract here, and a wrapper would leave the misleading names in place for the next reader. The new names follow the existing Javadoc: `admobAdUnitId`, `facebookPlacementId`, `adChoicesPlacement`, `closeViewId`, `dialogLayoutId`, `adContainerId`, `admobLayoutId` and `facebookLayoutId`. `view`, `container`, `type` and `refreshTracker` already make sense, so they stay as they are.

This must be a pure rename. The AdMob builder still gets the same string, and the Facebook ad still gets the same placement. `setAdChoicesPlacement` still gets the same int. `inflateAdView` still inflates the dialog root, then the AdMob or Facebook layout depending on `adConfig.type == 0`, and adds the ad view to the same container. The close-button handling in the dialog keeps its conditions, `!nativeAdVisible || cancelText != null` for the positive button and `nativeAdVisible && cancelText == null` for showing the close view. I need to update the comments in this file that name the old fields: the ones above the close-view logic and the Javadoc on `inflateAdView`.

Every writer of these fields has to change together, or the build breaks. AdActivity sets the two network ids in both its sheet and dialog configs. SheetController's `inflateDialog` fills the five dialog ids. It also resets the former `retryCount` to 0 for type 0, and its comment needs the new name. Because these are package-level fields, the compiler catches any missed reference. A missed reference can't silently keep the old meaning. Still, I should search the project for any other use, including reflection or string-based access, which probably does not exist but is worth a look.

A test should check that an AdRequestConfig with distinct values in each field produces an AdMob loader using `admobAdUnitId` and a Facebook ad using `facebookPlacementId`. It should also check that `inflateAdView` inflates `dialogLayoutId` and places the network-specific layout into the view found by `adContainerId`. Distinct values make any accidental swap between the two network ids or the two layouts show up at once.